The update() method in GoodiaPointsProvider uses the unclear local names a_points, b_points and c_values. They don't say what each value holds, which makes the decode, parse and clamp steps hard to follow. The names should describe their contents, and the method's behaviour must stay exactly the same.

Right now update() reads the COL_VALUE string from the incoming ContentValues and decodes it with GoodiaPointsCrypto.decode(appName, ...) into a_points. It parses that into b_points, clamps it through limitedGoodiaPoints, and builds c_values holding the clamped number as a string. For GOODIAPOINT_ID it writes c_values to TABLE_GOODIAPOINTS with the existing where clause. The letter prefixes say nothing about what each step produces. I'm renaming them to decodedPoints, goodiaPoints and limitedValues. This is a pure rename. I'm not restructuring the method, for example by folding the parse and clamp into one expression, because that would blur a change that should be trivially reviewable.

The renames are all locals, so nothing outside the method is affected. The related files carry similar cleanups: a listener variable gets lowercase naming, and an unused DisplayMetrics local is dropped. Edge cases stay as they are. A non-numeric decode result still throws from Integer.parseInt. Any URI that doesn't match still returns 0. A test should confirm that an update through GOODIAPOINT_ID stores the clamped value and returns the same row count as before.